When the mention text field is loaded from stored markup such as "hi @[jo](42)", every mentioned user gets the ID of the user object that was passed in, not the ID written in the markup. Each mention should keep the ID it was written with, so that mentions resolve to the right people.

The method clears mentionedUsers and reads the markup from user.getUsername(). It then uses a regex to find each @[name](target) occurrence and rewrites it to @name in newInput. For each match it builds a mention object with the name taken from group 1, but the ID comes from user.getId(). That means that when there are several mentions, or any mention whose target is not the outer user's ID, every mentionedUsers entry gets the same, wrong ID. The comment spells this out by saying the mention is registered "with the id of the passed user."

The fix is to use the captured target, matcher.group(2), as the ID. The capture excludes spaces and ')', so what it yields is the raw target text. setId needs to accept a String, which should probably be checked. I will also change the comment to say the example registers ID 42. A test should take markup with two mentions that have different targets, and check that each key in mentionedUsers maps to its own target ID and not to the passed user's ID.